When I pick "Go to" from a waypoint's ellipsis menu, the map draws a line from my position to the waypoint and redraws it as I move. Nothing tells me how far away the waypoint is or which way it lies, so I have to estimate from the line and the scale. Over the map, the go-to header should show the distance in my chosen units and a compass direction such as N or SW. It should update as my position changes. A Robolectric test should cover this path from the menu to the header.

Today `GoToMainComponent.start` collects `navigatingToContentId`. For each content id it builds a `DrawGotoMapLineUseCase`, reads the `UnitSystem` from shared preferences and resolves the destination. It stops the location services and draws the line once, from the user location returned by `GetUserLocationUseCase`. If there is a destination, it restarts the location services with an `updatedCallback` that draws the line again. The only output is the line. The activity already has a `navigation_header_stub` in its layout, but nothing puts content into it during go-to.

I want the header to follow the same updates as the line, so I'll add a header use case next to the line one. It takes origin, destination and unit system and sets Compose content on `navigationHeaderStub`. Inside `start` I'll wrap both calls in a local suspend `drawLine(position)` that the initial draw and the location callback share, so the header can't fall behind the line. The header is only set when both the position and the destination are non-null. The line call still receives whatever it got before, including nulls. Writing the text myself, rather than adding a second location listener, keeps a single source of fixes.

The text is the distance from `origin.distanceTo(destination)`, passed through `metersToDistance(unitSystem)` and `getSmartDistanceString(supportsYards = false)`. It is followed by one of eight direction strings, `directions_name_n` through `directions_name_nw`. `TurfMeasurement.bearing` returns negative values for westerly bearings. So I'll divide by 45, round, and take `Math.floorMod` over the eight entries, which keeps the index in range and maps a bearing near 180 or -180 to S. The call that wraps the composable lambda before `setContent` takes an unclear form; I'll keep it as is and suppress the cast warnings.

The test should drive the real path. I'll sign in, save a waypoint named "Tree stand" at 45.51, -110.25, and wait for the `ONXMapboxView` once `mapReady` is true. Then I'll feed a `Location` at 45.5, -110.25 to the `locationRepository` behind `map.locationProvider`, through `handleLocationUpdate` via reflection, so the fix arrives as the map would get it. Next I'll open the waypoint's menu, click `markup_callout_bottom_sheet_goto_waypoint`, and wait until `navigationHeaderStub` is shown. Finally I'll assert that the text "0.69 mi" followed by the N string appears: the fix is 0.01 degrees due south, so the waypoint lies north.